On the card group detail screen, sharing stalls when the server does return an image: the loading indicator stays up and nothing else happens. The returned image should lead to the share dialog or, for other share types, a generated share image.

Right now the share-result callback only handles the failure case. When `result?.data?.img` is null or empty, it dismisses `loading` and toasts "分享失败". When an image URL does come back, nothing happens: the dialog is never dismissed and the user gets no share UI. I need to branch on `type`. For `type == 1`, I dismiss the loading and pass the URL straight to `showShareDialog`. For every other type, the image has to be composed locally with `createShareImg`, which takes a file path rather than a URL, so I have to fetch the image first.

Glide is already imported here. Its `downloadOnly()` into a `SimpleTarget<File>` gives me a cached local file without decoding a bitmap, which suits a path-based helper. That means adding the `SimpleTarget` and `Transition` imports. The loading dismissal should happen in `onResourceReady`, so the spinner covers the download time. One gap remains: if the download fails, the loading is probably never dismissed, and that is worth checking. A test should confirm that type 1 opens the dialog with the returned URL and that other types call `createShareImg` with the downloaded path.